The app's coroutine-style contexts use their own context type and empty-context singleton, separate from Kotlin's. Because of this, the app's context elements can't be combined with kotlinx elements such as dispatchers and jobs, or handed to code that expects a real Kotlin `CoroutineContext`. I want the app's contexts to be real Kotlin coroutine contexts, so both kinds of element can live in one context. The existing rules must still hold: adding an element replaces any element with the same key, and the interceptor stays outermost.

In `NavigationLambdas`, case 14 is the fold step behind adding one context to another. It casts the accumulator to the app's own context type, `RetryPolicy`, and removes any element with the new element's key. It then checks the result against the app's `EmptyContext.INSTANCE` and pulls out the element under `WindowBounds.INTERCEPTOR_KEY`, cast to an app type. If other elements remain, it rebuilds a `CombinedContext` with that interceptor outermost. Cases 16 and 17 call `plus` on the same app type. None of this is a Kotlin `CoroutineContext`, so kotlinx elements can't take part.

I want the contexts themselves to become Kotlin contexts, not a bridge that converts at the edges. The accumulator becomes `CoroutineContext`, the empty sentinel becomes `EmptyCoroutineContext.INSTANCE`, and the interceptor is cast to `ContinuationInterceptor`. The fold logic stays as it is; only the types change. The emptiness checks compare by reference, so every path that can yield an empty context must return that exact singleton. That covers `ContextElement.minusKey`, `elementIfKeyMatches`, `CombinedContext.minusKey` and `combineContext`, and they all need to agree. `CombinedContext.plus` looks up the interceptor with `ContinuationInterceptor.Key`, but this fold uses `WindowBounds.INTERCEPTOR_KEY`. I still need to check that these two keys are the same key, or the interceptor would be hoisted in one path and not the other.

Other code that still uses `RetryPolicy` or `EmptyContext.EMPTY` has to move over too, including `Pairs` and `AbstractContextElement`, probably along with more. Tests should pin down these cases:
- Adding an element to an empty context returns the element itself.
- Adding an element whose key is already present replaces the old one instead of stacking both.
- The interceptor stays first after several more elements are added.
- A context mixing an app element with a kotlinx dispatcher answers `get` and `minusKey` correctly for both.